The registration first-step screen's view contract is moving from property-style widget accessors to explicit getter and setter methods. The name-field text watcher for that screen still reaches the view's widgets the old way, so it no longer fits the contract. It should use the contract's accessors. The name-length handling must behave exactly as before: trimming to 24 bytes, the delete button's visibility and the length toast.

This text watcher runs on the registration screen's name field. In afterTextChanged it trims the text, converts it to bytes, and when there are more than 24 bytes it copies the first 24 into a new array. It then writes the result back with setText and moves the cursor to the end with Selection.setSelection. In onTextChanged it measures the byte length. Under 24 it shows or hides rlDelete depending on whether s is empty. Otherwise it shows the "最多输入8字" toast. All widget access goes through presenter.mView?.etName and presenter.mView?.rlDelete as properties. The view contract is probably being reshaped to declare explicit functions such as getEtName and getRlDelete. If so, those property reads stop resolving in Kotlin, so they have to become method calls.

Everything else stays as it is. I keep the ?. safe calls so a detached view still short-circuits, and the 24-byte limit, the truncation loop and the toast text are unchanged. I could add property-style members back onto the contract alongside the methods. That would leave two ways to reach the same widget, so I'll follow the method form everywhere instead. The same mechanical swap is needed in RegisterFirstStepActivityImpl itself, including its setAge, setFile and setAvatar writes, and in the new-user-data and random-nickname closures. SelfIntroduceActivityImpl probably needs it too. Other callers of these views still need a look. A test should pin down that a name over 24 bytes is cut to 24, that the cursor ends up at the end, and that rlDelete toggles with empty versus non-empty input.